On the express wait screen, if the device is rotated while the express-pick dialog is open, the re-created dialog has no parcel and no listener. Reading its missing data breaks the screen. After rotation, the screen should come back cleanly without that dialog.

ExpressPickDialog gets its mode only from createInstance, and its listener only from createInstance and setListener. When the activity is recreated, the system restores the DialogFragment through the no-arg constructor, so mode is null. onCreateView then reads mode.expressCompany without a null check and fails. I could move mode into arguments, as I'm doing for ChangeXingXiangDialog. But the listener can't be stored that way, and a restored pick dialog with no listener would be a trap for the user. So when mode is null I'd rather have onCreateView turn off showsDialog, dismiss, and return null, so the stale fragment goes away quietly. The class comment needs to say this.

The test in ExpressTest builds ExpressWaitAct through an ActivityController. It taps pick_express on the YT9876543210987 row, waits for the dialog to show, then recreates the activity and idles the main looper. It then asserts that the new activity's fragment manager holds no fragment under the tag "". That pins down that the re-created dialog removed itself and did not crash.